The application object's base API address field is called `addressL`. The name is cryptic and gives no hint that this is the root URL for server requests such as live notices, favorites, collect-state checks, comment counts and region lookups. The field should carry a descriptive name, and every caller should read it under that name, so the code is easier to follow without any change in behavior.

In this fragment, `loadLiveNotice` is called with `readApp.addressL` and `ReaderApplication.siteId` in three places. Each call is guarded by `getColumnStyleIndex() == 225`: at view setup, in the reload path, and in a switch branch that reloads after `newsPresenter.reload()`. Other classes use the same field as the root for favorite toggles, collect and checkCollect calls, comment counts, the `rootUrl` JSON property, and `ArticleParser.buildUrl` cache keys. The field itself is fine; only its name is unclear. I am renaming it to `apiAddress` rather than adding a getter or an alias. An alias would leave two names for a single value and keep the old name alive.

The field declaration on the application class has to be renamed as well. Every remaining reader must move to `apiAddress`, including files I don't touch directly; a project-wide search for `addressL` should come back empty. The compiler will catch any reader I miss. Request URLs and cache keys built by `buildUrl` keep the same value, so cached region and department data should still match. A test is hardly needed. Beyond compiling, it is enough to confirm that a 225-style column still loads its live notice after setup and after a reload.